The pass-through rewinder class in com.bumptech.glide.load.data has the unclear name h_2. That makes DataFetcherFactory and its doc comment hard to read. The class should have a name that says what it does, and every place that uses it should follow the new name, with no change in behavior.

DataFetcherFactory picks a rewinder by its type field. For 0 it builds a ByteBufferRewinder, for 1 it wraps the untyped object in h_2, and for any other value it builds a ParcelFileDescriptorRewinder. The class's own doc says it is the rewinder for data that needs no rewinding: it hands the data back as it is, like Glide's DataRewinderRegistry.DefaultRewinder. Its name is just unclear and says nothing about that. So I am renaming the class to DefaultRewinder, which matches that description, and moving its file to the same name.

Here I only update the import, the case 1 constructor call and the type-field comment that names the class. The switch and the other branches stay as they are. A rename cannot keep an alias, so every other reference to h_2 in the project needs a look and an update. This is probably more than this factory. A test should check that type 1 still returns a rewinder whose rewindAndGet gives back the same object it was given.